The popup's animation and setup code is harder to read than it should be. Both the show and dismiss animations call their position animator `vector`, although it slides the card along translationY and has nothing to do with vectors. The `init` block also starts by assigning each constructor value back onto `this`, which looks like state being copied when nothing is. I want this tidied so the animators and initialisation read clearly, with the popup behaving exactly as it does now.

Both animation builders create three ObjectAnimators and run them with playTogether. One moves mAnimaView on translationY: from -150 to 0 when showing, and from 0 to -250 when dismissing. The other two animate alpha on mAnimaView and on mLlBg. The translation animator is named `vector`, which hides what it does. I'm renaming it to `slide` in both builders, including the two playTogether calls. The name is local to each function, so nothing outside them changes. Durations, values and listeners stay as they are, so the animation itself is untouched.

The `init` block opens with four self-assignments: `this.mActivity = mActivity`, and the same for mColumns, mList and mOnClickListener. In Kotlin these are no-ops when those names are properties declared in the primary constructor, and that is probably the case here. I need to confirm it before deleting them. If any of them were a separate field shadowed by a plain constructor parameter, the assignment would be the only thing setting it. Removing it would leave that field unset, or fail to compile if it is non-null and has no initializer. So I'll check the class header. If they are plain parameters, the right move is to make them properties rather than keep copying them. The rest of `init` (full-screen off, blur off, transparent background) stays as it is.

No behaviour should change, so a test only needs to pin down that nothing moved. The popup should still slide in from 150 px above and fade the background in. Dismissing should still slide the card up and fade both views to zero over 250 ms. Reopening should still restore full opacity. The adapter's mIsOnAnimStart handling should still toggle as before. The activity, column count, list and click listener passed to the constructor should still reach the adapter and grid.